The credit flow's terms-and-conditions bottom sheet is still built on the in-house navigation layer (BaseDestination, ArgsDestination, AppComponentProvider, IntNavType, BottomSheetStyle), while its sibling credit sheets are moving to the Compose Destinations API. A destination left on the old types probably cannot sit in the same graph or get the credit view model the same way. The sheet should become a regular typed Compose Destinations bottom-sheet destination. It must keep its route, its mandatory documentIndex argument, and the existing "argument is mandatory" failure, so that opening a given terms document behaves exactly as it does today.

Today TermsAndConditionsBottomSheetDestination extends BaseDestination and ArgsDestination<TermsAndConditionsArgs>. Its arguments and deepLinks are typed as List<Any>, and it marks itself as a sheet through `type = BottomSheetStyle`. It builds concrete routes with routeFor, which wraps the string in a CreditRequest. Its Content runs inside AppComponentProvider: it reads `navArgs.value.documentIndex`, calls `navigator()`, and gets the view model through `require(CreditCheckViewModel::class)` plus an unchecked cast. The two argsFrom overloads read "documentIndex" with IntNavType and throw a RuntimeException when it is missing.

The sibling sheets in this package, date of birth and manual previous address, are being rewritten on BaseRoute and DirectionDestinationSpec. They hand results back through resultBackNavigator, and step one picks them up with resultRecipient. If this one destination stays on the old base types, it no longer fits the graph its neighbours live in. Because it carries a real argument, it needs TypedDestinationSpec over a nav-args type, not DirectionDestinationSpec. I also considered an adapter that keeps the old interfaces and bridges them, but the siblings are moving straight over. A second abstraction kept alive for one sheet would only add upkeep.

Most of the behaviour should carry over unchanged. The route template "credit/terms_and_conditions_bottom_sheet/{documentIndex}" and the base route stay exactly as they are. The placeholder name still has to match the navArgument name and the keys read in argsFrom, or lookup fails. Arguments become NamedNavArgument built with androidx navArgument and intNavType. deepLinks stays empty but is typed NavDeepLink. The sheet marker becomes `style = DestinationStyleBottomSheet`. The route builder returns a Direction built from baseRoute, a slash and `intNavType.serializeValue(documentIndex)`, and invoke delegates to it. Content switches to DestinationScope: navArgs is the value directly, the navigator passed to TermsAndConditionsBottomSheet is destinationsNavigator, and the typed `require<CreditCheckViewModel>()` removes the cast.

For the edge cases, the argument has no default, and I want to keep it that way. Both argsFrom paths still throw the same "'documentIndex' argument is mandatory, but was not present!" RuntimeException, whether the key is absent, the saved state lacks it, or the bundle is null. I'm not adding a fallback index, because silently opening the wrong document is worse than failing loudly. The nav-args type is now built positionally, so its constructor must take documentIndex as its first parameter.

Other code has to follow. The args class is renamed to TermsAndConditionsNavArgs. Callers of the old route builder need updating, probably in step one or wherever the terms links are tapped. TermsAndConditionsBottomSheet must accept the library's navigator type. The nav host has to register CreditCheckViewModel as a dependency, because `require` will fail otherwise. The comment there should say it is the credit graph's view model. The sheet-style and nav-type imports from the old packages go away, and I still need to check whether anything else depends on them.

Tests should pin down a few things. The route builder for index 2 should give "credit/terms_and_conditions_bottom_sheet/2", and invoke with TermsAndConditionsNavArgs(2) should give the same Direction. argsFrom should return the index from a bundle or SavedStateHandle that holds the key, and throw the mandatory-argument RuntimeException for a missing key or a null bundle. The destination should report the bottom-sheet style, and it should expose exactly one argument, named "documentIndex", of integer type.